When loading the status history fails and the user taps retry on the error alert, nothing is fetched again. The user stays stuck on the error. Retry should request the same history again, for the same id the failed attempt used.

The alert listener in HistoricStatusPresenter answers onRetry by calling getCurrentSubscriber(). That only hands back a subscriber and never starts a new request, so retry does nothing. The same mistake is in other presenters, such as TipOfTheDayPresenter and HistoricCardPresenter, and I am fixing those alongside. What makes this one different is that getHistoricStatus takes an id, and the listener has no id to pass. I could read the id back from the view, or keep it on the subscriber. The simplest way is for the presenter to remember the id the last call asked for. I will set requestedId inside the non-null, not-yet-loaded branch, before the internet check, so a failure from lost connectivity can also be retried.

On retry, if requestedId is still null, getHistoricStatus does nothing, which is correct. The retry only fetches again if hasHistoricStatus has been cleared after the failure. The comment says it is cleared on any failure, but the error paths still need a look to confirm that. The subscriber's view parameter does not need to be a private property, so it can become a plain constructor argument. A test should show that onRetry after a failed load starts a request with the same id.